When the essay reader submits the user's reading progress as a visit-history record, the request is built with the old field names (content id/type, paragraph, progress percent, content name, out content id). The visit-history model now uses the server's field names, so essay progress has to be filled in under those names again, or it stops syncing.

Today, when there is a system bookmark, ProseReaderActivity builds a VisitHistoryInfo from sysBookMark and submits it through BzSubmitRequest. It calls setContentId, setContentType(1), setParagraph(0), setProgressPercent and setContentName, plus setOutContentId. The VisitHistoryInfo response class is now defined with the server's JSON names: objId, objType, offsetTime, percent, resourceTitle and outSourceId. Its comment says objType 1 means a book, 2 audio and 3 an article. So the old setters no longer match the model, and the request needs to fill the new fields.

I am mapping each value onto its new name and keeping the values the same. That is the smallest change. The class comment suggests objType 3 for an article, and this is an essay reader, so I am tempted to change the type. But the existing code sends 1, and I don't want to change server behaviour by accident. I am keeping 1 and noting that it needs a check against what the server expects. The title keeps its "content|chapter" form, and when chapterID is -1 it is the content name alone. A test should check that each field is set under its new name, including the title in both cases.